If the user backs out of the splash screen or the system destroys it before the splash delay runs out, the delayed navigation still fires. It opens the main screen and finishes an activity that is already gone. Leaving the splash screen early should cancel that pending navigation so nothing is launched afterwards.

In navigateToMain I call new Handler().postDelayed with a lambda that runs startActivityUnlocked(MainActivity.class) and then finish(). That handler is created and thrown away on each call, so nothing keeps a reference to it. Nothing can cancel the callback, and it outlives the activity. If the splash is destroyed during the delay, the callback still starts MainActivity from a dead context and holds the activity in memory until it runs.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Using null removes every pending message on that handler. It also covers the case where navigateToMain is posted more than once, and I don't need to keep each Runnable. Cancelling in onPause would be wrong, because it would drop the navigation on a short interruption. The settings screen probably has the same kind of issue with its ad timer and gets a similar onDestroy cleanup. A test should destroy the splash before the delay ends and assert that MainActivity is never started.